The image-loading helper in `AppUtils` is very hard to read or change. Its calls to the image library use single-letter method names such as `b`, `a`, `c` and `d`, and fully qualified types like `com.a.a.g.f`, so no one can tell which call sets the placeholder, the error image, the scaling or the cache. The helper should read in the image library's own vocabulary: load, placeholder, error, crop/fit, transition, cache strategy, listener, into. Behaviour should stay the same, so the code can be maintained safely.

`loadImage` has two branches. The thumbnail branch chains `b(url)`, `a(...)` and `b(...)` with `person_placeholder`, `b(0.5f)`, `d()` and then `a(imageView)`. The other branch chains `b(url)`, `b(ic_placeholder_24dp)`, `c()`, a transition built from `com.a.a.c.d.c.c_2.c()`, `a(true)`, `a(com.a.a.c.b.i.b)`, then an anonymous listener and `d()`. The listener's two callbacks are both named `a` and both return false. Because overloads share names, argument type cannot tell "placeholder" from "error" or "fit" from "crop"; only the letter does. I read them as: load, placeholder, error, size multiplier and fitCenter in the first branch. In the second I read load, error, centerCrop, cross-fade transition, dontAnimate, DiskCacheStrategy.NONE, a `RequestListener` with `onLoadFailed`/`onResourceReady`, fitCenter and `into`.

I am rewriting each call by name rather than restructuring the chain, so semantics carry over one to one. That includes odd spots: centerCrop followed later by fitCenter, a cross-fade alongside `dontAnimate(true)`, and the unused `width`/`height` parameters. Changing those is a separate decision. The listener keeps returning false in both callbacks, so the error drawable and the loaded result still display.

The wrapper classes have to move in step. `GlideRequestBuilder` and `GlideRequestOptions` now need to extend `RequestBuilder` and `RequestOptions` and delegate to the named super methods. I still need to confirm that the builder exposes `load`, `placeholder`, `error`, `sizeMultiplier`, `fitCenter`, `centerCrop`, `dontAnimate(boolean)`, `diskCacheStrategy` and `addRequestListener` under exactly those names. The parts I know offer `transitionOptions` and `setRequestListener`. The Picasso calls in `BaseActivity` get the same treatment. A test should pin down the placeholder, the error resource, the 0.5 multiplier and the no-disk-cache strategy per branch.